The "confirm new master PIN" screen in the change-password flow no longer fits the APIs it depends on. The PIN field, the numeric keyboard, the keyboard and toast helpers, and the keyboard listener interface have all changed shape. The sibling PIN screens are being brought in line with those APIs, and this screen has to follow so the project builds again. Its behaviour must not change. Six matching digits still save the PIN, close the screen and show the "password changed" toast. A mismatch still clears the field and shows the error. Backspace on an empty field still does nothing.

This fragment wires itself up through Java-style accessors. It calls setCallback on the SVNumericKeyboard and on the pin field, setSvTextWatcher, and getText/setText everywhere it touches the entered digits. It reaches the helpers through KeyboardHelper.instance and ToastHelper.instance, and it overrides onDigitPressed with a non-null String. The other PIN screens (CreatePinFragment, NewPinFragment, CurrentPinScreenFactory and the other ConfirmPinFragment) use a different set of APIs. They treat callback, svTextWatcher and text as properties, call KeyboardHelper.hideKeyboard directly, and declare onDigitPressed(number: String?). That strongly suggests the widgets now expose these as Kotlin properties, the helpers are objects without an instance accessor, and the listener's parameter is nullable. Under that reading this file no longer compiles.

The fix is mechanical. I switch to property assignment for callback, svTextWatcher and text. I call the helper objects directly, and I widen the override to String? so it matches the interface. I keep setTitle, setError and setEnabledEditText as method calls, because CurrentPinScreenFactory also goes back to setTitle and setError, so they are probably still plain methods and not settable properties. I follow the siblings here rather than inventing wrapper extensions or keeping an instance shim on the helpers. One convention across all PIN screens is easier to maintain than a compatibility layer.

The order of finish() followed by the toast stays as it is, and so does the length == 6 check. A missing "pin" argument still compares as null and clears the field. The backspace guard on lastIndex >= 0 keeps its meaning with text as a property. With number now nullable, string interpolation would append the literal "null" if the keyboard ever passed null. I still need to check what SVNumericKeyboard actually sends. NewPinFragment now calls ConfirmPinFragment.newInstance directly, so this fragment's factory probably has to be reachable that way too, in the part of the file I have not touched yet.

A test should pin down the following. Six digits matching the "pin" argument call validateAuthentication with those digits and finish the activity. Six non-matching digits leave the field empty and set the confirm_pin_error message. Fewer than six digits trigger neither. Backspace on an empty field leaves it empty.